On the startup guide pages, the enter button appears while the user is still on the second page instead of only on the last one. Also, when WeChat auto-login fails at startup, the user is stuck with no login, even when a saved mobile number and password exist.

Right now `tvInto` becomes visible inside the pager adapter's `instantiateItem` when position is 2. A ViewPager builds neighbouring pages ahead of time, so the third page is probably created while the second one is on screen, and the button shows too early. Item creation tracks what the pager caches, not what the user sees. The page-selection handler already sets the dots, and it sets `img3` to the selected dot for the last page. That is the right place to show the button, so I'll drop the adapter check. Whether the button should hide again when the user swipes back still needs a look.

In the WeChat login path, `onResultError` only clears the "wxlogin" preference and then does nothing. I'll make it fall back to `ToolsUtils.doLogin` using `userEntivity`'s mobile prefix, mobile and password. That way a failed WeChat session still signs in with the stored account. I still need to check that `userEntivity` is non-null in this callback.

A test should confirm two things. First, the button stays hidden on pages one and two and appears on page three. Second, a WeChat login error triggers the normal login.